When I rearrange customers in sequence-editing mode and then cancel, the list keeps the dragged order instead of going back to the saved one. It looks as if the edit went through. Cancel should throw the drag away and show the saved sequence again.

In ActivityShowCustomer, the cancel_edit_seq menu handler turns off editing with model.setStartingSequenceEditing(false) and switches the visible menu items. It never restores the list. The drag callback has probably already reordered the model's display list in memory, so after cancelling, the rows stay in the dragged order. I plan to reload the persisted order in the cancel branch by calling model.resetWhenOnResume(), which presumably re-reads the saved sequence the same way onResume does, and then to call customerAdapter.notifyDataSetChanged() so the RecyclerView redraws. Reusing that reload path avoids keeping a separate snapshot of the list to undo moves.

In ActivityShowCustomerTest, before the existing drag-and-save flow, I'll add a step that enters edit mode, drags row a onto row b, cancels, and asserts that position a still holds A01. The later drag then gets saved as before, which checks that the cancelled drag did not leak into the saved result.